In the enter-city view, characters walking up or down toward a building decide whether to snap onto the building's Y position using the horizontal step instead of the vertical one. Vertical arrival should use the vertical step, so walkers don't overshoot, jitter or stop early when the two speeds differ.

In the per-character movement code of UIEnterCity, the vertical branch chooses by stuff._directionY. When moving down (0), it adds moveCharaY if _buildingY[stuff._dotGoal] is greater than stuff._y + moveCharaX. Otherwise it snaps to the goal. The upward branch is the mirror case with subtraction. The step applied is moveCharaY, but the threshold test uses moveCharaX, which looks like a copy from the horizontal branch. If moveCharaX is larger than moveCharaY, the walker snaps early. If it is smaller, the next step can overshoot the goal, and the next frame probably clamps it back. I'll swap both comparisons to moveCharaY so the test matches the step.

I'm not restructuring into one clamped move, because the separate down/up branches follow the existing house-movement logic and should stay. The horizontal branch probably already pairs moveCharaX with its own step, but I'll still check it. A test should put a walker at a known distance from a building with unequal X and Y speeds. It should assert that the walker lands exactly on _buildingY without overshooting, in both directions.